The POS list screen still sends its POS transfer request and its mobile-to-name lookup over plain HTTP, unlike what the app should use. Both calls should go to the same API endpoints over HTTPS, matching the rest of the app's network calls.

In PosListActivity, two requests build their HttpInfo with hard-coded "http://" URLs. The transfer call is sent with request type 1 and carries the pos_id list plus a sign made from the init data's newKey. The mobile2name lookup uses request type 2. Newer Android builds probably refuse cleartext traffic by default, and these parameters should not travel unencrypted anyway. The fix is to switch the scheme to "https://" and keep the host, path, params and signing as they are. I could move every endpoint behind one shared base-URL constant, but each screen hard-codes its own URL today. I could also allow cleartext in the network config, but that keeps the problem in place. Changing only the scheme keeps this change small.

The same scheme swap has already been made in WalletActivity, CashDrawActivity, ForgetPwdActivity and PosDetailActivity. I still need to check for any other "http://" literals in the project. The server must answer HTTPS on these same paths with a certificate the device trusts, or both calls will fall into onFailure. A test should confirm that both requests target HTTPS URLs and that transfer and name lookup still return data as before.